The review history base fragment no longer builds against the shared UI base package. The paging adapter, load-state footer and bottom-sheet base it depends on have been renamed, along with several of their members. The approval, given and received history subclasses already override getRecyclerAdapter and getPagingAdapter with the new adapter type. The base fragment needs to compile against these renamed pieces and keep the screen behaving exactly as before. That covers retry, row clicks, the initially hidden empty row, the filter sheets and the period menu. The history screens also need a way to read their view model from the base class.

Today BaseReviewHistoryFragment wires everything in its binding setup. The date button gets its initial text, and swipe-to-refresh goes to a RefreshListener over getPagingAdapter(). The loadStateAdapter's retry hook gets a RetryCallback, and item clicks on the paging adapter get a ReviewHistoryCallback. The EmptyDataAdapter gets its message and starts with its row hidden, and a load-state listener goes on the paging adapter. The review-type, status and date sheets get ReviewFilterCallback instances, and the filter buttons open those sheets. The period menu item shows periodBottomSheetDialog and returns true. In onViewCreated the fragment takes the current back stack entry's SavedStateHandle. All of this is written against names the shared base no longer offers: BasePagingAdapter, PagingLoadStateAdapter, BaseBottomSheetDialog, retryAction, emptyMessage, isVisible, and the short method names w and e.

The cause is the rename in ui.base and in the subclasses. ApprovalReviewHistoryFragment, GivenReviewHistoryFragment and ReceivedReviewHistoryFragment now return BaseBindingAdapter from getPagingAdapter. They also combine the paging adapter with a LoadStateAdapter through withLoadStateFooter. So the abstract getPagingAdapter here has to return BaseBindingAdapter, or the overrides stop matching. The loadStateAdapter field has to be a LoadStateAdapter, since the subclasses read it with that type. periodBottomSheetDialog likewise becomes an InflateDialogFragment.

I could add adapters or wrapper types that keep the old names alive. That would leave two vocabularies for the same objects, and the subclasses have already moved. A straight rename is the smaller and clearer step. I will use the readable member names: onRetry, message, showAction, addLoadStateListener and getCurrentBackStackEntry. I will also switch to HistoryRowClick and FilterDialogClickListener, plus setOnStatusSelectedListener on the status sheet and setOnDismissCallback on the date picker. The RetryCallback, RefreshListener, ReviewHistoryStateCallback and ReviewFilterCallback arguments stay as they are, so the routing by kind 0 and 1, and the two-argument date form, does not change.

Some renames need a closer look because the name hints at different meaning. On EmptyDataAdapter the flag is now called showAction, and I am still setting it to false to keep the empty row hidden at start. I need to confirm it really controls that row and not only a button inside it. setOnDismissCallback on DatePickerBottomSheet must fire after a date is chosen, with the chosen range, or the date button text and filter will stop updating. The stateAdapter local is typed PagingDataAdapter but filled from getPagingAdapter(). That works only if BaseBindingAdapter extends it, which is probably so given withLoadStateFooter in the subclasses. The uninitialized-property checks for each injected field stay in place.

The history screens read the view model under two names, getReviewViewModel and getHistoryViewModel. The subclasses used to have a getHistoryViewModel that actually returned the adapter. That is now getPagingAdapter, so the name is free. I will add both as final accessors that return getViewModel(), typed as ui.base.StateViewModel. Callers that need ReviewHistoryViewModel probably cast, and that still needs a look. The received fragment's other references, and the HistoryLoadingAction usages, belong to those files.

Tests should pin these points down. Pressing retry on the footer calls retry on the paging adapter. Tapping a row navigates using toDetailsRequest. The empty row is hidden before the first load and its text is the review_history_empty string. The review-type and status buttons open their sheets, and a selection updates the matching button. Choosing a date updates the date button. The period menu returns true and shows the sheet, while other items fall through to the superclass. Both view model accessors return the same instance as getViewModel().